Across the app, screens drive the shared error/empty overlay by passing bare integers like 2, 3 and 4 to `setErrorType`. A reader of a handler such as the message-center fragment cannot tell which state each number means without opening the layout class. We want every such call to name its state (loading, network error, no data, hidden), so the handlers read clearly and are hard to get wrong. Behaviour must not change.

In this fragment's handler, the success path calls `error_layout.setErrorType(4)` to hide the overlay. The empty-list path and the failure paths call `setErrorType(3)` to show the no-data view. The fallback branch also uses 3 and then casts `msg.obj` to `BaseResponse` to show `ret_info`. The meaning of 3 and 4 is spelled out only in the layout class and in comments elsewhere. So the same literals are repeated in many screens with nothing tying them to what they mean.

I'll refer to the named constants on `EmptyLayout`: `HIDE_LAYOUT` for 4, `NODATA` for 3. The other screens that change with it use `NETWORK_LOADING` for 2 and `NETWORK_ERROR` for 1. The values must map exactly, since the layout switches on these ints, and I still need to check that each constant's value matches. I'm not adding a local enum or helper in each screen, because the constants belong with the layout that reads them. Control flow stays the same. That includes the page index being decremented when a non-search request comes back empty, and the "暂无消息" message shown on an empty list.

The other screens that call `setErrorType` with literals get the same treatment. Some comments still mention "type 4" or "type 2", and those may be worth rewording. Behaviour stays the same, so a test should pin down that each branch still shows the same overlay state as before. In particular, the empty total list should show no data with the message set, and a non-empty list should hide the overlay.